Several screen tests each carry their own private copy of the same helper. It runs the main looper until a condition holds, giving up after 30 seconds. In the My Addresses test it is a private member. In others it is a local function inside a test, or another private member. The copies are identical today but can drift apart, and anyone writing a new test has to paste the helper again. I want these tests to share one waiting helper from the common test support package, the place that already provides `startRoot`. The waiting behaviour and the test assertions should stay as they are.

In the My Addresses test, `waitUntil` is a private one-liner. It computes a deadline 30 seconds from now with `System.currentTimeMillis()`. It then calls `idleMain(1)` in a loop until the predicate holds or the deadline passes. After the loop it returns silently, and the assertions that follow do the actual failing. The test that opens the book from the More tab uses it four times. It waits for the "Мои адреса" menu row, for the list to have two children, for the warning `MessageFragment` to get a view, and for the "Работа" radio to become checked. The store locator, order list and delivery tests carry the same body, sometimes as a local `fun` inside a single test.

The problem is duplication, not a bug. The shared package `ru.av.vkusomania` already hosts `startRoot`, which these tests import. A `waitFor` there gives every test one definition with one timeout. I will import `ru.av.vkusomania.waitFor` and replace each call in place. I will delete the private `waitUntil` and its doc comment, plus a stray blank line after the `appReset` rule.

One alternative is to keep the local helpers and only unify their bodies. That still leaves copies to drift, so I reject it. The other is to make the shared helper throw on timeout. That would change which assertion reports the failure, and it needs its own look at the shared definition. For this file, I only need `waitFor` to accept the same `() -> Boolean` lambdas and keep the looper-driven polling. I should check its signature and semantics in the shared package before relying on it. Once the local helper is gone, `idleMain` may still be used elsewhere in this file, so I will confirm whether its import is still needed.

The other test classes get the same treatment: imports added where missing, local copies dropped, calls renamed. There are no new tests to write. The existing ones should keep passing unchanged, and the list-length and default-address assertions pin down the behaviour. One edge case is the `row(...)` lookup inside the final wait. It uses `first`, so it throws if the row is missing. That behaviour is the same under either helper.